The online and Bluetooth game tests each carry their own copy of the same loop. The loop drives the table and the phone until the phone plays a card for its seat, then waits for that card to land on the table. The copies differ only in their timeout. Keeping the logic in one place would keep the two tests in step and make the online test shorter and easier to read.

Right now OnlineGameTest keeps polling until the remote phone answers with a card, for up to 90 seconds. On each pass it calls Screen.frame, then Screen.playTurn, then phone.answer(game, remote), then sleeps 50 ms. It asserts "the phone was not asked to play" if the deadline passes. After that it waits up to 10 seconds for that exact card to show up at position 2, on either the card board or the last trick. BluetoothGameTest has the same block with 60 seconds. The Peer test helper already owns answer(), so the loop fits naturally there as a method that takes the table Activity, the game, the seat and a timeout in seconds.

Inside Peer, the hard-coded position 2 should come from seat.getPosition(). In both tests the seat is the north seat, so they behave the same. Each caller keeps its own timeout, 90 here and 60 in the Bluetooth test. The CoincheCard import is no longer used in this file and can go. The helper returns the card in case a later test wants it. The helper itself still pins down that the card reaches the table before the phone closes.